On the home screen, the scroll view is looked up through a resource id that belongs to a third-party library's R class, not the app's own. This couples the screen to that library's resource class and may give the wrong id. The binding should use the app's own resources, so the view lookup stays consistent and correct.

The binding constructor for HomeFragment2 fills scrollView by calling Utils.findRequiredViewAsType with com.cjj.R.id.scrollView. Every other field next to it, such as refreshLayout, toService, toMsg and tvMsgCount, goes through the plain R. The fragment's @BindView annotation uses the same com.cjj.R reference. Library R ids should usually resolve to the app's merged values, but leaning on another package's R is fragile. If that library stops declaring the id, or the ids stop matching, findRequiredViewAsType throws at bind time.

I am switching the binding to R.id.scrollView. The @BindView annotation in HomeFragment2 has to change to match, and so do the getColor calls that borrow com.jdpaysdk.author.R.color.transparent. The adapter view-holder bindings get the same cleanup. Someone still needs to check that the app's own layouts and resources define scrollView and transparent. A test should inflate the home fragment, bind it, and confirm scrollView is a non-null ObservableScrollView.